The bike-details scan screen no longer builds because the map view model and the session flags it uses now expose different members. The screen needs to be updated to the current API so that it again starts location updates, records the current position or scan code, and marks the unlock tips as shown and dismissed after a successful unlock.

The activity calls mapViewModel.initLocation(this) at the end of setup. It observes mapViewModel.latLng to store latitude and longitude and clear scanCode. It observes mapViewModel.scanCodeResult to clear the coordinates and store the code. On unlock success it calls SessionFlags.setTipsShown(true) and SessionFlags.setTipsDismissed(true). Those members have probably been renamed or reshaped in the map view model and in SessionFlags. The replacements appear to be startLocation, locationLiveData, errorLiveData, and writable tipsShown and tipsDismissed properties. I will point the activity at those and leave the observer bodies as they are. Adding compatibility shims to the view model would keep two names for the same thing, so I am not doing that.

One thing needs a closer look. errorLiveData now feeds the scanCode branch, so I should check that it really emits the scan code string and not an error message. Otherwise scanCode would receive the wrong value. Other callers of the old names probably need the same update. A test should check two things: a location emission sets the coordinates and clears scanCode, and an unlock success sets both flags before navigating.